Confirming a spoken OCRA challenge on the watch can generate and display a code against the wrong token. The app remembers only which row was tapped. While the speech recogniser is open, the activity pauses. When it resumes, a fresh token list from the phone can replace the rows. The confirmation then reads whatever now sits at that index and writes the code there. The code should always be computed from, and shown on, the token the user actually tapped. Log output on tap and on list arrival should also stop printing whole token data.

When an OCRA row is tapped, the click handler stores `viewHolder.getPosition()` in `tempPosition` and starts the speech recogniser. Later, `DialogOCRAOKClick.onClick` reads `adapter.mDataset[tempPosition]` to get the output size and secret. It then writes the result back with `putString("code", …)` and `notifyItemChanged(tempPosition)`. The receiver that handles an incoming token list replaces `adapter.mDataset` outright. It listens only while the activity is resumed, so a list that arrives while the recogniser is up is not shown, but one can arrive right as we come back. After that, the saved index can point at a different token or at none at all.

I want to capture the token itself, not just its index, as early as possible. Making it a final field of `DialogOCRAOKClick` fixes it when the dialog is built, which happens before the user can confirm. `onClick` then uses that captured `DataMap` for the computation. `tempPosition` is still read once at that moment, so there is still a short window between the speech result and the dialog being built. I am narrowing the problem here, not removing it.

For the write-back, I look up the current rows by `_id` and update and notify every row whose `_id` matches. I don't trust the old index. If the token was removed in the meantime, nothing is written and nothing is out of range. If it moved, the code lands on its new row. This depends on every row carrying a string `_id`. A row without one would make `getString("_id")` return null and the `equals` call would throw, so I need to check what the phone side always sends.

The log lines change too. On tap I log only the position. When a list arrives I log its size. In the listener service I log the path instead of the map.

A test should build the dialog for one token, swap the dataset so that a different token occupies that index, then confirm. The code must be generated from the original token's secret and appear only on the row with its `_id`. A second case removes the token before confirming and expects no crash and no row changed.